The hand-written Apollo adapters in app.api.adapters, ContactDataAdapter among them, do not build against the Apollo Kotlin 3 runtime. They refer to a string adapter, a JSON writer and fragment adapters through paths that do not resolve. They also call an unclearly named reader method where they mean to re-read the current object. We need these adapters to compile again and to keep decoding __typename plus the fragment fields from a single JSON object.

ContactDataAdapter reads __typename with Adapters.StringAdapter. It then calls reader.i0(), a name whose meaning is unclear, and hands the same reader to ContactDataFieldsAdapter so the fragment sees every field. On the way out it writes __typename and lets the fragment adapter write its fields flat into the same object. In apollo3, StringAdapter is a top-level object in com.apollographql.apollo3.api and JsonWriter sits in com.apollographql.apollo3.api.json. The fragment adapters are expected under the fragment package, not fragments. The method that re-reads the current object is rewind(). I keep the read, rewind, delegate shape as it is and only fix the references and that call. Merging the fragment's fields into one selectName loop would duplicate the fragment adapter's logic.

ContactFieldsAdapter, SyncResultDataAdapter and MatrixMutationDataAdapter have the same pattern, so they get the same fixes. CreateContactMutation needs its own wrapper that calls fragment.SyncResultAdapter by its full name to avoid a clash. rewind() probably only works on a buffered reader, so callers still need a look to confirm they pass one. A missing __typename still throws through the !!. A test should round-trip a ContactData object: fromJson must return both __typename and the fragment fields, and toJson must write them flat in one object with __typename first.